The test helper that drives screens in Robolectric tests resumes and pauses activities but never gives or takes away window focus. Real devices do. Any screen that waits for focus before doing its work, such as showing a page or starting content, never does it under test. Flows like the new-account prep page and the purchaser's premium dashboard cannot be tested faithfully. Screens should gain focus when they come to the front and lose it when they leave.

The helper tracks a stack of Screen entries. When a new screen opens, the one in front is paused, the new controller gets setup(), and then the previous one is stopped. pressHome pauses the front screen. When a screen finishes and is in front, the one behind is resumed. None of these paths calls windowFocusChanged, so Robolectric activities never receive onWindowFocusChanged. Code that reacts to focus therefore stays idle in tests, probably including what the new-account prep page and the premium tab rely on. I could fire focus from each test or from a settle step. That spreads lifecycle knowledge around, though, and it is easy to get the order wrong. Putting it next to the existing pause, resume and setup calls keeps one ordering that matches the platform: focus is lost before pause and gained after setup or resume.

The edge cases follow the existing guards. Focus loss is sent only if the screen is currently resumed. Focus gain on return happens only when the finishing screen was in front and the back screen is not yet resumed, so nothing gets focus twice. The test comment about ordering should describe the focus hand-off too. The account and upgrade tests should then confirm that focus-driven content shows up: the prep page with its start button, and the premium tab's questions.